The forum tests cannot pick an item from a list the way a user would. The gift sheet on a topic, for example, lists gifts by name. A test needs to tap a row by its visible text and have that row's click handling run. Without this, there is no test showing that giving a gift charges the giver's points.

The test support class can already walk a view tree and collect its texts. A test that wants to choose the coffee gift in the gift dialog still has no way to act on a row. Calling performClick on the TextView that shows the label usually does nothing, because the click listener sits on the row's item view, which is the direct child of the RecyclerView. So I find the first TextView whose text matches the label exactly, using contentEquals because getText returns a CharSequence. Then I walk up the parents until the parent is a RecyclerView, click that view, and go idle. I call texts(root) first, probably so any pending layout or binding has run before the search.

If nothing matches, the assertion reports "no " plus the label. A match outside any RecyclerView would walk up past the root and fail, which is acceptable for this helper. The new gift test should pin down that the reward row records the chosen goods and the topic, and that the user's money drops.